The structure locator marks villages and pillager outposts as possible in sunflower plains. These structures do not actually generate in that biome, so players get predicted sites that lead nowhere. Villages and pillager outposts should only be reported in biomes where they really spawn. Separately, a javadoc link on the site-in-region helper should stop causing documentation warnings.

Each entry in the Set enum carries a space-delimited biome string, padded with spaces at both ends. That padding probably exists so a lookup can match " name " exactly rather than as a substring. Both VILLAGE and PILLAGER_OUTPOST currently list sunflower_plains between meadow and desert. Whatever checks a candidate chunk's biome against this string therefore accepts sunflower plains. That means sites are predicted there even though neither structure generates in it. The fix is just to drop the token from both strings and leave the padding and the other biomes as they are. Because the match is probably delimited by spaces, removing it shouldn't make plains match anything new. I'll check that the other biome lists don't need the same correction.

The siteInRegion javadoc uses {@link #chunkX}/{@link #chunkZ}. I'll turn those into plain text so javadoc doesn't complain if the links don't resolve. I'll also check whether other files reference these links or the biome lists. A test should confirm a sunflower_plains site is rejected for both sets, while plains and desert still pass.